The authentication SDK's domain layer has been reworked, and the login view model no longer compiles against it. Use case names, parameter names, the default country code accessor, the login input field for the phone number, and the way device location is fetched have all changed. The login view model needs to follow the new API while behaving as before. That covers the email check, updating a guest's phone number, loading the OTP configuration, updating customer info, and resetting state. Until it is adapted, the login flow cannot be built or shipped.

The login view model calls the domain layer directly in several places, and each call uses an old shape. It reads CountryCodeEntity.default, both to seed _countryCodes and again when state is reset. It calls CheckEmailRegisteredUseCase.execute with a params argument. It builds UpdateCustomerUseCaseImp with mmoNetworking, and it builds CTOLoginInput with mobileNumber. It also calls locationClient?.getLocation() directly. None of these match the reworked domain API, so each call site has to be moved over one by one. The registration view model is getting the same kind of treatment.

Most of these are mechanical renames. The country code default becomes CountryCodeEntity.getDefault(), and both the initial value and the reset go through it. The email check passes email = email. UpdateCustomerUseCaseImp takes mmoNetworkingProvider, in both the customer-info path and the phone-number path. The login input field becomes mobilePhone, and its value still comes from the same mobileNumber argument. For location, I will use the getLocation(it) helper inside a let on locationClient, which is the same pattern the registration view model now uses beside getFromLocation(geocoder, it). Location stays null when no client is set. In the email validation path, the lookup still sits before the try, so the existing comment about failures there stays true.

The guest phone update needs more care. UpdateGuestPhoneNumberUseCaseImp is gone. Its replacement is UpdateCustomerMobileUsingEmail, and its execute result is not a Boolean. I call it with named email, mobileNumber and secretToken, and treat a non-empty result as success by computing isNotEmpty(). That keeps _updateGuestCustomerPhoneNumberState emitting Success with a Boolean, so the fragment's collector does not need to change. An empty result now reports Success(false) rather than a failure. Exceptions still end up as Failure through the surrounding catch. I could change the state type to carry the raw result, but that would spread the change into the fragment for no gain.

GetOtpConfigurationUseCaseImp.execute() now returns a nullable value, while otpConfiguration is a lateinit non-null property. I wrap the call in checkNotNull. A null result then throws IllegalStateException before the property is assigned. The isInitialized guard stays false, so a later attempt tries the fetch again, which fits the "tries again" comment next to it. I still need to confirm that the surrounding code catches this exception and turns it into an error state rather than crashing the coroutine. Handing back a made-up default configuration would hide a backend problem and could apply the wrong OTP limits, so I prefer the exception.

Other parts of the project have to agree with this. I need to check that getLocation is actually reachable from CTOBaseViewModel or some shared helper. I also need to check whether any other callers of CTOLoginInput still read mobileNumber, and whether anything else uses the removed guest phone use case. The dialog fragment's collector classes are being renamed at the same time. Those renames do not touch the state types this view model exposes.

Tests should pin down a few behaviours:
- The guest phone update emits Success(true) for a non-empty result, Success(false) for an empty one, and Failure when the use case throws.
- A null OTP configuration leaves otpConfiguration uninitialized, and a later call fetches it again.
- After a reset, the country codes flow holds the value from getDefault().
- The stored login input carries the mobile number in mobilePhone.
- With no location client, validation and OTP requests still go out with a null location.